Every settings test in the ui_settings module gets into the Settings flow the same way, using its own copy of the steps: mark the PIN as entered, pop the back stack, idle, navigate to the Settings flow, idle again. Each file also keeps its own copy of a looper-and-snapshot idle loop. These copies are starting to drift, and any change to how the app reaches Settings has to be made in many places. I want one shared way for these tests to enter Settings and to idle, used by every settings test, with the tests behaving as they do now.

In SettingsOrganizationUsersTest, setup signs in and starts MainActivity. It then calls setIsPinEntered(true), pops the navController back stack, idles, calls navigateToFlow(NavigationFlow.SettingsFlow) and idles again. Only after that does it wait for the "my organizations" text and click it. The private idle() repeats four times: it sends Compose snapshot apply notifications and idles the main looper for 20 ms. SettingsScreensTest, SettingsOrganizationsTest, SettingsProfileTest, SettingsNfcCardOrderTest and SettingsLanguageOrganizationCardTest repeat this setup and the same idle body almost word for word.

I'm moving the entry sequence into a shared enterSettings() extension on the activity, exposed from NewAppTestSupport's companion. I'm also moving the idle loop into ComposeSemantics.idle() in the shared testing module. I prefer these to a base test class because the tests are built differently. Some use NewAppTestSupport with startMain() and an ActivityController. Others use NewAppRun with app.start(). Both kinds already import helpers from the testing package, so an extension and a static helper fit both. Each test keeps a thin private idle() that delegates, so its waits and until calls stay untouched. Once that is done, Looper, shadowOf and NavigationFlow are no longer needed in this file and their imports can go. I still need to check the other settings files, because SettingsScreensTest may still use NavigationFlow elsewhere.

I need enterSettings() to idle between the pop and the navigation, and again after it, the same way the inline code did. Otherwise the idleUntil wait for "my organizations" could time out. The shared idle has to keep the four rounds of 20 ms so timing-sensitive screens don't change behaviour. The existing tests are the check here. Settings should open, the organizations list should appear, and the user-management flows should pass as before with no assertions edited.